The chat session history task takes a parameter called "latest message id" and sends it to the server as `oldMessageId`. The server treats that value as the oldest message already loaded, so the name and its comment mislead anyone paging back through a conversation. They may pass the wrong message and get duplicated or skipped history. The naming should state plainly that callers pass the earliest message they already have.

Today `GetSessionListAsyncTask` stores a field `latestMessageId` from its constructor. When that field is non-zero, it adds it as the `oldMessageId` query parameter alongside `pageIndex` and `toUserId`. The comment says the parameter is sent only when the latest message is known. The request key `oldMessageId`, and how history paging works, suggest the server expects the earliest message already shown, the point to load older messages from. So the name "latest" points callers at the wrong end of the list. Behaviour does not change. This is a rename of the field and constructor argument to `oldMessageId`, plus a rewritten comment saying "earliest".

I'm renaming rather than adding a second parameter or changing what gets sent. The wire format and the skip-when-zero rule stay exactly as they are, and only the meaning for callers gets clearer. The constructor's signature keeps the same types and order, so existing call sites still compile. Each caller still needs a look to confirm it really passes the oldest loaded message id and not the newest. A test should check that the parameter is left out when the value is 0 and sent as `oldMessageId` otherwise.